In the offline-error test of FragmentsTest, the RenewalMainFragment is looked up in the fragment manager twice: once to get its view and again later to call its refresh requests. The duplicate lookup is noise. The test should find the fragment once and use it throughout, with the same checks as before.

Right now the test searches main.supportFragmentManager.fragments for the first RenewalMainFragment and keeps only its requireView() as home. After the error and loading visibility checks, it runs the same search again, this time casting to RenewalMainFragment so it can call socRefresh and commissionInfo. Both searches probably return the same instance, since nothing in between adds or replaces fragments. Still, doing it twice is redundant and hides the fact that both halves of the test work on one fragment.

I'll move the cast lookup up to where home is first needed. Then home comes from fragment.requireView(), and the later duplicate goes away. The assertions stay as they are: the error card is visible and the loading layout is gone on both the decor view and home, and the spinner check after each request is unchanged. This is only a test tidy-up, so it needs no new test. The existing assertions should simply still pass.